The BMI fragment's view binding does not use the ButterKnife support code that the rest of the app's bindings are moving to. It calls a separate helper and listener from its own package, passes the view id before the source view, and reads ids from `R.ViewIds` rather than the generated `R.id`. These scattered, near-duplicate helpers make the bindings hard to keep consistent and tie them to code the project should not need to keep. The BMI fragment should bind every field and click handler through ButterKnife's own support code, with no change in behaviour for the user.

Today `BMIFragment_ViewBinding` binds three display views, `bmiView`, `mBmiStatus` and `mBmiCal`. It binds seven views that are both fields and click sources: `mKg`, `mLbs`, `mInc`, `mCm`, `mFt`, `edtWeight` and `edtHeight`. It also binds `txt_edit`, which has only a click handler. Every lookup goes through `ButterKnifeHelper.findRequiredView(id, source, description)`, and the result goes through `ButterKnifeHelper.castView`. Ids come from `R.ViewIds`, a name whose origin is unclear to me. Each click source gets an anonymous `DebouncingClickListener` whose `onDebouncingClick` forwards to `target.onClick(v)`, and the view is stored in a field such as `kgView` or `editView` for unbinding.

The other bindings use a mix of helpers. `ReportFragment_ViewBinding` and `RestFragment_ViewBinding` import from `binding`, and `DialogWeight_ViewBinding` imports from `u2`. This file is the `viewbinding` variant. They all do the same job as ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. The plan is to point every binding at those library classes and drop the private copies. Those copies probably become unused once this file and its siblings no longer import them.

I could keep a local helper and only rename it, but that keeps the duplication the task is about. The library's signatures differ from the local helper, so this is more than an import swap. `Utils.findRequiredView` takes the source view first, then the id, then the description. `Utils.castView` keeps the order view, id, description, class. The listener's abstract method is `doClick`, not `onDebouncingClick`. Ids have to come from `R.id`, which `ReportFragment_ViewBinding` and `RestFragment_ViewBinding` already use.

The argument swap is the one place a mechanical edit could go wrong, but `View` and `int` are distinct types, so the compiler rejects any call I forget to reorder. Renaming the override to `doClick` is checked the same way by `@Override`. The `final` modifier on the override stays, as it is in the other bindings. The description strings stay exactly as they are. They name the field, and for click sources also the method `onClick`, so a missing id in the layout is still reported against the right field. `txt_edit` keeps only the text "method 'onClick'". The order of lookups and the assignments to `kgView` through `editView` do not change.

Debouncing needs one check. ButterKnife's listener probably debounces across all such listeners until the next frame, not per view. I want to confirm the local `DebouncingClickListener` did the same, or at least that the BMI screen does not depend on two quick taps on different views both registering.

Beyond this file, every `R.ViewIds` reference has to resolve to an existing `R.id` entry with the same names (`bmiView`, `txt_status_bmi`, `txt_kg`, `edt_weight` and the rest). The `unbind` method, which lies outside the hunks I am editing, still needs a look to make sure it only clears listeners and fields, with no reference to the old helper. A test should inflate the fragment's layout and bind it. It should then check that each field is the expected view and type, and that a click on each of the eight click sources reaches `onClick` with that view. It should also confirm that a layout missing one id fails with a message naming that field.